The search box's suggestion list is unreliable. Each suggestion request empties and refills the list the dropdown is showing from a background thread while the screen may be drawing it, which can make the list glitch or crash the app. When a request fails or the server answers with an error, the list is still emptied but the screen is never told, so it shows stale or broken entries. Suggestions should only change on screen, every request should end in a visible update, and a failed request should leave an empty list.

Right now run() begins by clearing owner.suggestions, and falls back to assigning a new ArrayList if clear throws. That is the very list the adapter on the UI thread is bound to. It then adds each string from element 1 of the JSON reply into that same list, and only on a 200 reply with parsed data does it send message 0 to owner.handler. So the adapter's data changes on a worker thread with no notify, which Android adapters do not tolerate. On a non-200 status or an exception the list is left emptied, or partly filled, and no refresh is posted at all.

I want each fetch to collect into its own suggestions list held by the fetcher, and to always finish by posting message 0 with the fetcher itself as the message object, through obtainMessage(0, this).sendToTarget(), after the try/catch so failures also report. The UI thread then decides what to show and swaps or copies the list itself. I prefer this to guarding the shared list with a lock or just moving the clear, because the adapter reads on its own schedule and only the UI thread can pair a change with notifyDataSetChanged. Handing the whole fetcher over also carries its query, so the handler can probably ignore a reply for text the user has already changed when requests overlap. That needs a look on the panel side. A parse exception partway through still hands over whatever was added before it, which I accept.

The handler in SearchPanel must change to read msg.obj and apply the list there. The old clear-or-reassign of owner.suggestions goes away here, so whether that field still needs to be reassignable is worth checking. Tests should pin down that a non-200 reply or a thrown exception still delivers message 0 with an empty list, that the shown list is never touched off the UI thread, and that a late reply for an old query does not overwrite a newer one.